In AiController, the guarded static wrapper around Actor.runUpdate is named as if it updated targets, and its boolean parameter is just called "value". Neither says what the wrapper actually does. Rename them so readers understand the call without opening Actor.

Today updateTargetsGuarded(boolean value) checks ConfigAccessor.guardValue() >= 0 and, when that holds, forwards its argument to Actor.runUpdate. The name implies target updating, but what it really does is a guarded call to runUpdate. The parameter name "value" hides what the flag means. I'll name the method after what it delegates to, runUpdateGuarded. I'll call the parameter checkTrap, which is probably the meaning of runUpdate's argument; I still need to confirm that against Actor. Behaviour stays identical: same guard, same forwarding, same return type.

The only caller in this file is onTick. When super.isTargetBlocked() is true it calls the wrapper with true, so that call site gets the new name. Since the method is public static, I still need to search the project for other callers before renaming. No new test logic is needed. An existing test of onTick, if there is one, should keep passing and confirm runUpdate is only reached when the guard value is non-negative.